Several tests need the case where a session has timed out and the stored password is no longer valid, so the next automatic login is refused with "密码错误". Each test builds this itself with two low-level steps that reach into the backend stub and storage. I want one shared, named test step, so the scenario reads clearly and stays the same in every test.

Right now FishingPointTest, LoginTest and ShareLogTest each call BackendServer.expireTokens(phone) and then SpHelper.put("password", "wrong1234"). That is the only reason each of them imports backend.BackendServer. The two calls only mean something as a pair: the token expires, so the next request tries an automatic login, and the wrong stored password makes that login fail. Written out in each test, the intent hides behind a comment. The magic password is also duplicated, and a test could easily do only half the setup. In LoginTest the two calls are even split by the typing step, which shows how loosely the pair is held together.

I will add a helper in the shared test utilities, next to login, that does both steps, with a doc comment saying the refusal lasts until a password is stored again. Each test then calls it once and drops its BackendServer import. For LoginTest I put the call after typing the new username and before the save click, which still comes before the request that fails. The tests should keep asserting the same things as now: "密码错误" appears, the old X-Token is kept, and the refresh ends with no stale rows.